The photo detail screen has several failure paths that go wrong. If the wallpaper service refuses a home, lock or combined wallpaper, the loading dialog stays up forever and the user gets no message. Opening info for a damaged image that won't decode crashes the screen. Database instances are opened for "set as album cover" and the album dialog but never closed, and the screen's own instance is not closed when it is destroyed. Video metadata readers and wallpaper file streams are also left open. Failures should end cleanly, with a "set failed" toast where relevant.

Three wallpaper actions run on a background thread and dismiss the loading dialog only inside the success callback. Two of them open a FileInputStream with a plain try and never close it. Their catch blocks only print the stack trace. The third catches just IOException, so any other exception escapes the thread and the dialog is never dismissed either. When WallpaperManager throws, whether in setStream or setBitmap, the user is left staring at a spinner. I want every failure to post back to the UI thread, dismiss the dialog, and show R.string.toast_set_fail. I'm widening the third catch to Exception so all three behave the same. The two stream-based methods get try-with-resources so the stream closes on both the success and the failure path.

On the Realm side, the tvSetAlbum handler builds a fresh p_2 via p_2.x0(getRealmConfig()) for both the location and personal_album branches, and showAlbumDialog does the same. None of these are closed. The activity already holds a `realm` field, so I'll reuse it instead of opening more instances. That way there is exactly one instance to release, and I close it in onDestroy. The field can be null if the screen finishes before it is opened (the negative-position case), so the close needs a null guard. Inside the u0 transaction lambdas the parameter is also called realm and shadows the field. That is legal for a lambda parameter, and the queries already go through `r`, so behaviour there doesn't change. I considered closing each ad-hoc instance after use, but the album dialog probably keeps query results alive while it is showing. Tying the lifetime to the activity is simpler and avoids invalidating live results.

In the info panel, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next getHeight call throws. I'll only fill the pixel field when the bitmap is non-null, so a damaged file keeps whatever default the field has. Size and path are still filled because they come before the decode. For videos, the MediaMetadataRetriever is never released. I'll release it right after reading height and width and before setting the text. On newer platform versions release() is declared to throw IOException, so it gets its own small catch.

Alongside this, AppUtils gets similar hygiene: try-with-resources in the copy helper, and a release of the retriever in getVideoDuration. It also gets locale-independent size formatting and a duration that no longer wraps minutes at 60. Those are separate fixes, but they come from the same pass over resource handling.

For testing, the Robolectric wallpaper shadow needs a switch that makes setBitmap and setStream throw IOException. The fixture's reset must clear that switch. With it on, the test should go through the home, lock and "set together" choices in turn. For each one it should wait until the loading dialog is no longer showing, and check that the last toast reads "设置失败". That pins down both the dismissal and the message on every path, including the one that used to catch only IOException.

I still want to check how `realm` is initialised in onCreate, to confirm the null case is the only early-exit path. I also want to check that nothing else in the activity closes it a second time.